Code that needs the application object goes through `App.initBugly()`. The name reads as if it starts the crash-reporting SDK, yet callers only use it to get the app-wide instance for resources, strings, the package name and user state. This misleads anyone reading the reward, locale, number-formatting and debug-screen code, and makes a resource lookup look like it has side effects. Every caller should use an accessor whose name plainly says it returns the application instance. Behaviour must stay exactly the same: the same strings, ids, formatted amounts and debug-screen values.

Today every helper in `RewardUtils` reaches the application through `App.initBugly()`. `getDrawableId` and `getStringId` call `getResources().getIdentifier` against its package name. `getRandomAvatar` and `getRandomUsername` build resource names from a random index and read the string. `formatJoyReward` and the video button text method format strings through it and also call `initArouter()` on the same object. Nothing in these call sites treats the return value as anything but the app instance, so the accessor's name is the only problem.

The same accessor is used well outside this file. `RewardDialogFragment` builds the joy/cash ratio text from it. `LocaleUtils` reads the language array through it. `GodViewFragment` and `FragmentGodViewBindingImpl` read the uid, the user id, the self user and the country code from it. `RewardProgressView` and `NumberFormatUtils` scale amounts by `getLoginType()`. `AdRewardRepository` pushes `updateJoyBalance` through it. All of these have to move to `App.getInstance()` together, or the build breaks. That includes the class comment in the binding implementation that names the accessor. The layout expression behind `FragmentGodViewBinding` probably references it too and needs a look. Other callers beyond these probably exist, so I will search the whole project rather than trust this list.

One alternative is to keep `initBugly()` as a deprecated alias that delegates to the new accessor. That would let callers move gradually, but it keeps the misleading name alive, and the point is to stop people reading it as an initializer. Another is to have `RewardUtils` take a `Context` parameter, which would be cleaner for testing. That changes every call signature and widens the change well beyond a rename. A straight rename with identical semantics is the smallest change that fixes readability. I am deliberately leaving `initArouter()` alone, even though its name is also unclear: renaming it here would mix two concerns.

Behaviour must not shift, so I will watch the edge cases the code already has. `getIdentifier` returns 0 for unknown names, and `getDrawableId`/`getStringId` pass that straight through. In `getRandomAvatar` and `getRandomUsername`, a 0 id would reach `getString`, so the index bounds of 1016 and 797 stay exactly as they are. The avatar URL still has the same `?x-oss-process=...` suffix stripped. In the button text method, the branch order stays the same: cash, then points, then the `isReward` path, then joy between 1 and 49, then the default. When `getJoyMultiplier` returns 0, the generic text is used and `rewardNum` stays 50.

The comparisons against `getButtonStyleAd()` also stay as they are: one compares with `0` and the other with `0L`. The `NumberFormatUtils` thresholds and divisions by `getLoginType()` are untouched apart from the accessor name, so results scale with the login type exactly as before.

For tests, the main guard is that the project compiles with no remaining references to the old name. Beyond that, I want checks that pin the output. `getStringId` should still resolve a known name and return 0 for an unknown one. `formatJoyReward` should produce the cash-approximate string when the button style is 0 and only the joy string otherwise. The button text method should return the expected text and amount for a reward joy below 50 and for a multiplier of 0. A `NumberFormatUtils` case with `getLoginType()` of 1 should still give values like "2.5K" for 250,000.